The single-level SIC manager no longer lines up with the rest of the app. Its store-item-collection fetch goes through a generic request wrapper that reports to a client callback before our own response handling runs, so the response is seen before the SIC level is saved, broadcast or handed back. Several of its calls use method names that the service client, the order conflict checker and Utilities probably no longer offer, and error logging relies on an extra stack-trace helper. The class should build cleanly against the current APIs, with the SIC data going straight to our handler.

Today the fetch for a SIC key calls RestServiceClient.startServiceRequest with a path built from the key and an anonymous RequestDispatchBlock. In performDispatch it wraps the callback it is given in a second ResponseCallback. That wrapper calls the outer callback first and only then responseCallback, and it is passed to subwayAPIInvokeMethodWithCallback with an empty argument array. The comment above it says outright that the client therefore sees the response before the SIC level is saved, broadcast or passed on. The error path in the JSON load goes through ThrowableExtension.printStackTrace, and the update flow calls OrderConflictChecker.checkOrderConflicts and two Utilities summary methods for the debug log.

The fix for the fetch is to stop routing it through the generic wrapper. RestServiceClient should get one dedicated entry point that takes the SIC key and our responseCallback, and it should deliver the collection already parsed to a JSONObject, or deliver the error. responseCallback then becomes the only receiver and its result is not shared with a second callback first. I could keep the wrapper and only swap the order of the two calls. That would still leave a dispatch block, an empty args array and an invoke helper that this class does not need, and it keeps an order dependency that is easy to break again. A direct call with a single callback is simpler to read and to reason about.

The remaining edits are renames to match the surrounding code. The same pass is probably renaming things in other classes too: SessionManager getters, Customer credential accessors and settings URL accessors. So I should use OrderConflictChecker.updateOrder in place of checkOrderConflicts, and Utilities.getCollectionSummary and getCachedCollectionSummary for the two database debug lines. For the JSONException in the load path, plain e.printStackTrace() is enough, and that lets the ThrowableExtension import go. I still need to confirm that updateOrder keeps the same Handler.Callback contract. The code inside the callback maps only OrderConflictResultAccepted to 2 and every other result to 0, and that mapping must not change.

For edge cases, responseCallback must cope with a null response plus an error, since the new entry point can report either one. I should check that the existing callback body does not assume a non-null JSONObject. It also has to work when the callback arrives on whatever thread the client uses. The branch where no SIC update is needed only changes which summary helpers its debug lines call. It still sends 0 to completionHandler when the handler is not null.

A test should fetch a SIC key and pin down three things: responseCallback runs exactly once, it receives a JSONObject on success, and it receives the error otherwise. It should also check that the SIC level is saved through SICLevelDao before completion is signalled. A second case should run the conflict path and assert that an accepted result still yields 2 and any other result yields 0.